The bottom sheet drag handle takes its horizontal alignment from `DisplayBounds.centerVertical`. Its name says vertical centering, yet it is typed as `Alignment.Horizontal`. The handle should be centered horizontally through the standard Compose alignment, so the intent is unambiguous and matches the other screens.

In `BottomSheetDragHandle`, the body runs unless the flag bits 0x13 equal 18 and the composer is skipping. It builds a `qk1` modifier from an `Alignment.Horizontal` that it reads from `DisplayBounds.centerVertical`. The field name suggests vertical centering, but the declared type is horizontal. That leaves it unclear which alignment the handle really gets, and a drag handle is meant to sit centered across the sheet. Other screens are already moving away from the `DisplayBounds` and `SharedHelpers3` alignment fields toward `Alignment.Companion` getters, so I do the same here and use `Alignment.Companion.getCenterHorizontally()`.

I keep the local named `centerVertical` so the change stays small, though the name is probably worth fixing later. The box policy still uses `DisplayBounds.topStart`, and that probably needs the same look. I should check whether any other code still reads `DisplayBounds.centerVertical`. A test should confirm the drag handle renders centered horizontally in the sheet.